The error-reporting interface gives three of its methods a stray "2" suffix: setUserId2, log2 and recordException2. setDeviceId has no such suffix. The names should read naturally and match the Crashlytics calls they forward to, so that callers and test fakes are not left guessing what the suffix means.

Right now ErrorReporter declares setUserId2, log2 and recordException2 next to a plain setDeviceId. FirebaseErrorReporter implements each one by fetching FirebaseCrashlytics.getInstance() and calling setUserId, log or recordException on it. The suffix carries no meaning that I can find. It is unclear why it is there, and it only makes the interface read oddly. I'll drop it so the interface names match the Crashlytics methods they wrap. A thin wrapper is easier to follow when its names line up with the underlying API. I'm keeping the getInstance-per-call pattern as it is, because this is a pure rename and not a refactor of the wrapper.

Renaming interface methods breaks every implementer and caller, so they all have to move together. That means FirebaseErrorReporter, the anonymous fake in LoggerTest, SplashViewModel, RotatingFileLogProcessor, CrashlyticsLogTree and ZipLogArchive. I should probably also search for other users, such as DI modules or other fakes. The behaviour doesn't change. The existing LoggerTest fake, which records "log:" and "exception:" entries, should still pass, and it pins down that CrashlyticsLogTree routes errors that carry a throwable to recordException and everything else to log.